The native splash's 3-second request wait is fragile. When it runs out, it assumes the splash activity is still alive, so destroying the splash before the wait ends can break the skip or crash it. The timer thread and the main-thread load callbacks can also race, and both could act. The wait should always end in exactly one skip, even when the splash is already gone, and the test should cover that case.

Right now the TimerTask in ULAdvHuaweiNativeSplash runs on the Timer thread. It calls stopTimer there and then posts the skip through ULSplashActivity.splashActivity.runOnUiThread. That has two problems. If the splash activity is gone by the time 3 s pass, there is nothing left to post to. And because stopTimer runs off the main thread, a load callback on the main thread can see the timer half torn down, so show and skip could both happen. The fix is to have the task only cancel itself, then post to a Handler on the main looper. There it checks that splashRequestTimer is still non-null, and only then calls stopTimer and onAdvObjectLifeCycleSkip. The check and the teardown then run on the same thread as the load callbacks, so only one of show or skip wins, and the skip no longer needs a splash activity. I also reset timeName to 5 each time the countdown is set up, so each showing starts from 5.

In the test, the old loop polled splashRequestTimer and slept. That no longer signals the end of the wait, because the field now stays set until the main-looper post runs. The test should idle the paused main looper, then wait in real time until the posted task is due by SystemClock, and then idle again, with an 8 s guard so it cannot hang. I'll move that into a helper. The test should pin down that the first splash records a single "skip". It should then start a second splash and destroy it right away, and show that the wait still produces exactly one more skip, for "skip", "skip" in total.